The activity that shows the list of stories is hard to read. Its names are misspelled or meaningless: the adapter field is `dapter`, the loading method is `laodqissas`, the adapter class is `Qissanadabpter`, and locals are called things like `aadsxxx` and `xxs`. Anyone maintaining it has to decode every line before changing anything. The names should say what each thing holds or does, and behaviour must not change at all: same intent extra, same preference file and key, and the same list shown.

Right now onCreate reads the "name" extra into `aadsxxx` and opens the private "lesadsZ" preferences as `xxs` so it can read "clic" into `x`, with a default of 1. It then opens the helper's database, calls `laodqissas` when the name is non-null, and wraps `listeofqissas` in a `Qissanadabpter` that it stores in `dapter` and sets on the ListView. None of this is broken. The names are the only problem. I'm renaming them to `listName`, `adsPrefs`, `loadqissas`, `QissasAdapter` and `adapter`, and fixing the misspelling in the comment that refers to the loader.

I'm keeping this to renames only. The code also invites other changes: the double `!!` on the intent extras, the adapter ignoring convertView, and the stray semicolon. Mixing any of those in would make behaviour shifts hard to tell apart from cosmetic ones. The string keys "name", "lesadsZ" and "clic" stay as they are, because renaming them would orphan saved preferences and break the activities that send the extra. The same goes for `listeofqissas` and `x`, which I'm leaving alone.

What else has to change: `adapter` is a public property and `loadqissas` and the inner class are public too, so I still need to search the project for any external reference to the old names. In a subclass of AppCompatActivity, `adapter` doesn't clash with anything I know of, but I should confirm it compiles. A test should start the activity with a "name" extra and check that the ListView's adapter is a QissasAdapter holding the same entries as before. With a null name, the list should come up empty.